Tapping a sleep log's delete button twice quickly, before the list redraws, removes a second entry: the row below the tapped one also vanishes from the list, and the callback runs again. One tap should delete one entry, and a repeated tap on a row already deleted should do nothing.

The delete click handler uses layoutPosition both to remove from items and to notify the adapter. layoutPosition only updates on the next layout pass. A second tap that lands before that pass still reads the old index, which now points at the next entry. That entry is removed from items, and doOnDelete fires again with the captured sleepData.id. I switch to bindingAdapterPosition, which accounts for removals the adapter has been told about but has not laid out yet. For a holder whose item is already removed it returns NO_POSITION, so I read it once, return early on NO_POSITION, and use the same value for removeAt and notifyItemRemoved. The ordering stays as it is: removal first, then doOnDelete with items.isEmpty(), then the notify.

The test should click the first row's delete button twice in a row. Only "b" should remain in the store, the empty state should stay hidden, and the list should show just the Thursday entry.